The class that writes the static HTML export content is called HtmlResourceExporter2. That name reads like a leftover copy of HtmlResourceExporter and says nothing about what the class does. It should carry a name that describes its job of exporting book and library content. The aim is to keep the two classes from being confused in BookHtmlExporter and the library export work, with behaviour left exactly as it is.

Right now BookHtmlExporter keeps a field of type HtmlResourceExporter2. It builds one with the temp directory and an HtmlResourceExporter, then calls exportBook on the book holder. ExportLibraryHtmlWork builds the same class for each library export. The class's own doc comment says it writes the library and book data scripts, search index, pages, i18n and colour scripts, and copies scripts and style sheets. The HtmlResourceExporter it receives is held as a "renderer". The trailing "2" suggests the second class is just another resource exporter, which is misleading when both sit side by side in the same imports. I'm calling it HtmlContentExporter. That fits what it produces and keeps it clearly apart from HtmlResourceExporter. I'm not merging the two classes, because they play distinct roles and one is handed to the other.

This is a pure rename, so the constructor signature and the exportBook call stay the same. Beyond the class itself, its logger name, constructor, the two import sites and the field and local types have to change. I still need a search for any other references to the old name, such as tests, reflection or configuration strings. A compile plus the existing export tests should be enough to show that the output is unchanged.